The Robolectric tests for the Chinese input methods (pinyin, T9 pinyin, zhuyin, cangjie/quick) each carry their own identical private helper. That helper turns on the requested input languages, builds a plain text-field ImeDriver and waits for the dictionary to finish installing. Having the same four lines in several test classes invites drift when startup changes. I want one shared way to get "a plain text editor with these languages on, dictionary ready" that every test class uses.

Right now this test class and ChineseImeTest each define a private static start(String... languages). It calls ImeDriver.enableLanguages, constructs an ImeDriver with InputType.TYPE_CLASS_TEXT and 0, then calls awaitDictionary, which joins the IME's initThread. The copies are identical. Both classes import android.text.InputType only for that helper. If startup ever needs another step, such as a different editor class or an extra wait, someone has to remember to edit every copy.

ImeDriver already owns enableLanguages and awaitDictionary, so it is the natural place for this. I'll add a static start(String...) there and point every caller at ImeDriver.start. A shared base class would also work, but it forces inheritance on unrelated tests for one method. A static factory on the driver keeps the sequence next to the pieces it composes. Once the local helpers go, InputType is unused in these two test classes and its import goes. Other test classes, LanguageChoiceTest for instance, still build ImeDriver directly with InputType. They keep their import.

There is one detail in the signature. The old helpers declared throws Exception. The new one only needs throws InterruptedException, because that is all awaitDictionary throws. The test methods still declare throws Exception, so callers compile unchanged. Behaviour should be identical: the same call order and the same editor type, so no new assertion is needed. The existing pinyin, T9, optional-dictionary, contacts, zhuyin and cangjie tests passing unchanged is the check. I should still look for any other test files carrying the same private helper and move them over too.